The birthday celebrate action is covered twice, once in this wish screen test and once in MilestoneFeedTest, so the two suites overlap. This class should cover only wishing from a birthday row through its wish dialog, and its description should say so.

Right now MilestoneWishScreenTest holds a celebrateBobsBirthday test. It opens the birthday feed with openBirthdays, finds Bob's row, clicks rlCelebrate, and waits until the row's content item reports isLiked with a like count of 1. The class javadoc says it covers both celebrating and wishing. The milestone feed's celebrate path probably already belongs to MilestoneFeedTest, so this test duplicates it. That makes two places to update when the celebrate behaviour changes, and it blurs what this screen test owns.

I'll remove celebrateBobsBirthday and reword the javadoc so it says the class is about wishing through the wish dialog and that celebrating belongs to MilestoneFeedTest. I'm keeping the shared helpers, openBirthdays, bobsRow, row and waitFor, because the wish tests still use them. Before deleting, I need to confirm that MilestoneFeedTest really asserts the liked state and the count of 1, so no coverage is lost. No other file needs to change.